On the collected list, after I scroll down and load more, cancelling a collection, getting a collect notification, running a search or clearing the search box reloads the wrong data. The list asks for the page I was last on, not the first, and the old rows are probably kept. After a cancel I expect the list to start again at the first page with the current keyword, and the same for a new search or a cleared box. Also, recreating the fragment's view should not leave extra copies of the list and dialog observers behind, which can redraw the list more than once.

Every refresh trigger in DenyFragment calls requestData(): onCollectChanged, onNotifyCollect, setKeyword, and onSearchInput when the box is cleared and a user id is cached. requestData() sends viewModel.getData(page, pageSize, keyword) with whatever page and loadMore state the fragment has. After a load-more, page is past the first page. So a cancel or a new keyword fetches that later page. Probably onListLoaded appends to the old rows because loadMore is still set, and the first page never comes back. I will add a small reload() that sets loadMore to false and page to 0, then calls requestData(). All four triggers will use it. Pull-to-refresh and load-more keep calling requestData() directly, because they control page themselves. I am not resetting page inside requestData(), since that would stop load-more from working.

The second problem is the observers. resultLD, textData and collectLD are observed with the fragment as owner. That owner lives longer than the view, so each time the view is rebuilt, say in a pager, one more observer is added, and one result can cause several reloads or redraws. Binding them to viewLifecycleOwner removes them when the view goes away. The same fix belongs in BaseFragment's observeEvents, where the comment already notes that recreation adds another observer pair, and in DenyItemFragment and HomeFragment. setupViews runs after the view exists, so viewLifecycleOwner should be ready there. I still need to check that observeEvents is also called only once a view exists.

The tests should load past the first page and then cancel a collection. The next request must be for page 0, and the list must show ten rows with the cancelled item gone. The same should hold after a keyword search and after clearing the box. A separate check should clear the search box several times and then confirm that one new record redraws its list only once.